When a new employee is created with the job nature set to "Full Time", the saved record comes back as part_time. The chosen job nature should be saved as full_time. A wrong job nature corrupts payroll data for every full-time hire.

When the new employee is saved, the job nature is rebuilt from the text shown in tvJobNature instead of from the key the picker stored. The check is `contains("full")`, which is case-sensitive. The picker row reads "Full Time" with a capital F, so the check never matches and every hire falls through to part_time. Rate of pay already matches on the capitalised "Monthly", so only the job nature check needs fixing: it should test for "Full". Ideally I would use the stored key instead of re-deriving it from the label. That is a larger change, so for now I only correct the casing and update the comment to say the label must contain "Full".

This approach still depends on the label wording. A label that doesn't contain "Full" with exactly that casing, a translated label for instance, probably still falls back to part_time, so those resource strings still need a look. The existing EmployeeTest create flow picks "Part Time", and part_time was the fallback anyway, so it never caught the bug. I'll change it to tap "Full Time" and assert that the saved job's job_nature is full_time, while keeping the hourly, pay amount and effective-date assertions as they are.